Several helpers use unclear names: FileUtil.copyFile takes a boolean called "overload" that actually means "overwrite", and other places use vague locals like param2, temp1, name1 and a. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In FileUtil.copyFile the third parameter is named overload, but all it decides is whether an existing target is deleted before copying. The comment already says that without it the FileOutputStream truncates and overwrites the target anyway. So overwrite is the honest name, and I rename both the parameter and the comment that mentions it. Callers pass the value by position, so they should not need changes. The directory-size helper assigns dir.length() to a local only to return it, so I return it directly.

I make the same kind of cleanup elsewhere. In PlusNative, param2 becomes protocolParam. In RestfulHttp, tempCacheKeyADT becomes cacheKeyJson. In WebappActivity, temp1 and temp2 become urlParts and pairs, and name1 becomes queryPageName. In JuicerViewManager, a becomes attrName. None of this should change behaviour. The existing tests should still pass, and I would check that copying with overwrite true and false behaves exactly as before.